The guess-rank screen fetches its data through the band-guessing service, not the rank-specific request. The rank screen should load its list through the request meant for rankings, so it gets the right data and stays separate from the band flow.

Right now GuessRankFragment imports GuessBandService and declares its dataService field with that type, even though the fragment shows rank data. The list it feeds, rankList of GuessBandModel.ListBean, goes into GuessBandAdapter. This looks like copy-over from the band screen: the fragment is tied to the band service's contract, so paging and results come from the wrong request type. The fix is to type dataService as GuessRankRequest and import it instead of GuessBandService. The model and adapter stay as they are, so the rank request probably returns the same GuessBandModel shape.

I still need to check where dataService is assigned, probably through RequestFactory. That call has to produce a GuessRankRequest, and the methods the fragment calls on it have to exist with matching signatures. Otherwise the fragment won't compile. The paging state, page, endFlag and finishOnBottom, should keep working the same way. A test should confirm that the fragment requests rank data and that page increments and the end flag still stop loading at the bottom.